When the first-intake time is invalid on the medication management screen, the "l'heure n'est pas valide" warning is given 5000 as its duration instead of one of Toast's duration constants. It should use the standard long duration, so the warning stays up long enough to read and matches the app's other messages.

There are two places in Medicament_gestion where `matcher_temps` rejects `heure_premier_prise` and a Toast is shown. Both pass the literal 5000 as the duration, as if it were milliseconds. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, though. Any other value is probably treated as the short duration rather than five seconds, and lint flags it as a bad constant. The intent was clearly "show it for a while", and `LENGTH_LONG` is the closest valid value. It is also what the new "champs manquant" message uses elsewhere in the app. Writing a custom timer to get exactly five seconds is not worth it for a validation hint.

I will swap the literal in both call sites and leave the message text and the validation flow alone. Toast is already used in this file, so no import is needed. A test should trigger an invalid hour in each dialog path. It should then check that ShadowToast reports the text "l'heure n'est pas valide" and a duration equal to `Toast.LENGTH_LONG`.